The document importer still reaches into the text model's utility class for a simple "does this string have content" check, and reports caught exceptions through its own logger. Sibling importers and exporters report errors through several different helpers too. Failures during import and export should be reported in one consistent way, and the importer should drop these stray dependencies without changing how bullets or attributes are read.

In AbstractDocumentImporter, when an owner element's attrList splits into exactly one name, the code reads that attribute's value. It calls TextUtil.hasText on the value before looking it up in bulletNameIndexes and calling readCharStyles. Further down, a catch block that ends the whole attribute loop hands the exception to ExceptionLog.logException, and whatever was already set on h1 stays. Other loaders and writers use their own sinks: CMDeBugWr, ConvertUtil, ExceptionHandler and ErrorHandler. I want all of them to report through ShapeUtil.logException, and this class should take the text check from StyleParser, which it already imports.

The risk is a change in meaning. StyleParser.hasText must treat null, empty and probably whitespace-only values the same way TextUtil.hasText does. If it does not, bullet-name lookups could start or stop firing, so I need to check that. The catch must still swallow the exception and not rethrow it, so a partial h1 survives as before. Once the imports are swapped, StyleParser is imported twice. Java accepts that, but I should tidy it. A test should cover a single-attribute owner with a known bullet name, one with an empty value and one with a null value, and a forced exception that is logged without aborting the import.